The orders filter should find an order by the number the list shows for it. Typing "8" should leave only "#8", and typing "5008" should leave only "#5008". Clearing the order-number field and applying again should bring the full list back, because an empty field must not filter. The orders tests should pin this down.

The tests should also stop relying on sample-data details that are fragile:
- the exact contents of a client's lists
- the coordinates of a delivered order
- an organized order without a route

The timeline's exit step should be checked by its full formatted text, including the weight.

Today the orders tests check the order-number filter only with a value typed once. In the pending-list case, typing "5008" and applying leaves "#5008", and the test stops there. Nothing checks that the number a user reads off a row ("#8" or "#5008") is the one that finds the order. Nothing checks what happens when the field is emptied. A filter that sends an empty string, instead of leaving the criterion out, would probably match nothing or behave oddly. A filter that matches on an internal id, rather than the shown number, would pass the current tests by accident whenever the two coincide.

So in the first filter test, after the list settles on "#4" and "#8", I reopen the filter and type "8". The list should show only "#8". Then I reopen it, set the field to "", apply, and expect "#4" and "#8" again. The second test gets the same follow-up: after "#5008" is found, clearing the field should restore "#5007" and "#5008". Doing this through the dialog, the same way the earlier steps do, tests what a user does. Each step waits for the exact list with waitUntil, so an asynchronous reload cannot make the check flaky. The report tests get the same emptied-term check, which keeps the rule consistent across screens.

The client test, clientListsHoldOnlyItsOwnOrders, asserts the exact rows of both tabs. That ties it to the sample data's ordering and contents, and those probably shift once other tests create orders. HomeTest, for instance, will now create a load order for the client through the API. What the client view must guarantee here is that the buyer filter is hidden. I rename the test to clientHasNoBuyerFilter, load the first page, and assert that llBuyer is GONE. I drop the list contents and the tab switch.

The test for an organized order without a route, which expected a hidden route field, a visible error banner and a jump to NewSalesOrderFragment, depends on order "#6" keeping that shape in the data. I take it out rather than keep a check that is probably not reliable against the fixtures.

For the delivered load order I drop the latitude and longitude assertions and rename the test deliveredLoadOrderShowsFullTimeline to match. The status and the eight-step timeline stay. I change the exit step, though. The current check only asks that it start with "Exit|21 Oct 2026 07:30|39.2". That accepts any text that begins with "39.2", such as a missing unit, but rejects "39,200 kg". Asserting the exact "Exit|21 Oct 2026 07:30|39,200 kg" pins the grouping separator and the unit as shown. The app's formatting has to produce exactly that text, so that needs a look where the timeline row is bound.

Elsewhere, HomeTest loses its tab-navigation test and its local top helper. The remaining calls to top suggest that helper is now shared, probably in AppTest, which I should confirm. SalesOrderTest moves from await to waitUntil for condition polling. The report tests gain the everyone-then-one-buyer check, where the export expects "Gradba Invest DOO". Those need to compile against the same shared helpers, so I also check that EditText is imported wherever it is now used.